In the shopping cart, the "去凑单" (join order) button appears when a shop's items cannot be checked out: the minimum delivery amount is not met, a required item is missing, or only items that are not delivered on their own are selected. Tapping it should take the user to that shop's home page so they can add items, using the same shop entry route that other screens use.

In ShoppingCartBuyFragment, each of the three "cannot check out" branches sets the tvNoDeliveryReason text to the shop name plus a reason. It then wires tvJoinOrder to AppRouter.openShop(it.shopId), shows llToJoinOrder, and calls updateToPay(false). Elsewhere in the app, shop and goods navigation is being moved to a consistent set of AppRouter entry points. The mall list now opens a shop via openShopHome, and the goods detail uses openSelectGoods and openSelectGoodsWithType where it used to call openShop and openShopOfType. That means the single-argument openShop is probably being dropped or repurposed, and the cart should call openShopHome(shopId) like the mall list does.

I will make this one-call substitution in all three branches and not pull the listener into a shared helper. The branches differ in small ways: only the first has an early return. Merging them risks changing that control flow, so I leave the text, visibility and updateToPay handling alone. I still need to check that openShopHome takes the same shopId type the cart bean provides, and search for other single-argument openShop callers. A check should confirm that tapping join order in each of the three states opens the shop home for the correct shopId.